When the live room video goes full screen, the main screen's bottom tab bar stays visible over the landscape player. It should hide on entering full screen and come back when the user presses back to return to portrait, so the video fills the screen.

Today LiveFragment hands video_rl a list of views to hide in full screen, and that list holds only title_one. The bottom_layout belongs to the hosting activity rather than the fragment, so nothing hides it. I could toggle it from the fragment on orientation changes myself. But the player already hides and restores a list of views, so the simplest fix is to add getActivity().findViewById(R.id.bottom_layout) to that list. It then follows the same toggle as the title. One edge case is that the fragment must sit in an activity that actually has a bottom_layout, or the lookup returns null. I should check that this holds at that point in setup.

In LiveRoomTest I pin both directions. After video_full_iv is clicked and title_one goes GONE, main's bottom_layout must be GONE too. After the back key, once title_one is VISIBLE again, bottom_layout must be VISIBLE as well, and the orientation must be portrait with the activity not finishing.